Two paths in the driver client's order service flow break on incomplete data. First, an order that reaches the detail screen without class info or state crashes the screen. The car type and fee rows can't be shown, and tapping "start service" and confirming throws instead of reporting the start to the server. Second, the service steps screen can start turn-by-turn navigation with the start and end points left over from a previous order, so the driver may be guided along the wrong route. A null route search result also crashes. These orders should display sensibly, start normally, and never navigate using another order's route.

In Order_detail_Activity, the car type row and the fee row both call scan_order.getClassInfo().equals(...). A comment claims class info is non-null whenever a car type exists, but an order with a car type and no class info hits a NullPointerException. The confirm handler for starting service calls Integer.parseInt(scan_order.getState()), so a missing state throws as well. I'll flip the comparisons to "1".equals(...) and "0".equals(...). A null class info then falls through to the car name row and the "无" fee text. I'll treat a null state as "below 5", so the order still sends order_begin. The network callback in that handler shows the failure toast and then goes straight into the empty-result check. That should become an else-if so one response produces only one message.

In ServerStepActivity, routeplanToNavi reads Consts.pt_start and pt_end. These are static and survive from whatever order was searched last. When the current order's route can't be obtained, navigation would silently use the old order's endpoints. Adding a per-activity copy is one option, but the simplest fix is to clear both statics when the activity loads the order. Then, if pt_start is still null when the driver taps guide, I show "导航路径规划错误" and return before the progress dialog opens. onGetDrivingRouteResult already toasts "距离较近,无法获取规划路线" for some case, but it then dereferences result.error. I'll guard both checks with result != null so a null result just shows the toast.

One edge case: an order whose begin point is "0,0" makes the activity report "获取数据有误,请与客服联系". After that, the statics have to stay cleared even though an earlier order set them. I should also check whether any other screen relies on Consts.pt_start and pt_end surviving across activities.

Tests should cover three things. First, an order with only an order number, car type, car name and time fee shows the car name and "无". Confirming start on it reaches ServerStepActivity, and the backend moves the order to state 5. Second, with stale pt_start and pt_end set beforehand and a bad begin point, tapping guide shows the routing-error toast and starts no activity. Third, calling onGetDrivingRouteResult(null) on the normal steps screen shows the short-distance toast without crashing.